The share-order detail tests are brittle. They assume the comment list comes back in a fixed order, with our own comment first and 莉莉's reply second, so any change in how the server sorts reviews breaks them even though the screen is correct. The "加载完成才能分享哦" check only passes if tapping share beats the post load, which a fast local server often doesn't allow. Toasts are also read straight from Robolectric. I want these tests to check what the user sees whatever the ordering or timing, so their failures point to real regressions.

In `detailShowsThePostAndTakesACommentAndAReply`, 莉莉's reply is read at adapter position 1. The own-comment and reply clicks use hard-coded positions, `own = 0` and `lilys = 1`. Those numbers only describe the current order of the review list. If the server returns reviews newest-first, or a new review lands in a different slot, the assertions fail for the wrong reason. Adding "颜色很正" is one such case: the list then has 3 entries, and nothing guarantees where the new one sits.

I want to find a comment by its content, not by its slot. I'll add a small static `comment(ListView, String)` lookup. It walks the adapter, builds each row with `getView`, and returns the first index whose texts contain the given string, or -1. The reply check then looks up the row holding "谢谢喜欢" and asserts that it also carries "莉莉", "回复" and "小明". "谢谢喜欢" no longer needs to be in the `containsAll` list because the lookup already matched on it. `own` and `lilys` become lookups for "好看！" and "谢谢喜欢". Rebuilding rows through `getView` on every lookup is wasteful, but these lists are tiny. It also matches how the test already reads rows. If a lookup returns -1, `getView(-1, …)` will blow up. The test still fails, just less readably; I can live with that for now.

The share-while-loading check is a race. The test opens the detail for post 701 and clicks `btn_share` immediately. It expects "加载完成才能分享哦", but that only holds while the fetch hasn't finished. I don't want to slow the normal fake server or add a hook into the activity. Instead I'll point the app at a loopback `ServerSocket` on an ephemeral port that accepts connections and never replies. I'll open it with try-with-resources so it closes afterward. `StaticDataUtil.setMainDomain("127.0.0.1:" + port)` aims requests at it. `freshShareOrderState()` makes sure nothing cached from earlier calls lets the post appear loaded. With that in place, the post is guaranteed to still be loading when share is tapped. After the block, `pointAtServer()` and another `freshShareOrderState()` restore the real fake server before the rest of the test opens 701 and waits for "莉莉". I need to confirm that both helpers exist in the base with those semantics. I also need to check that the hanging request on the abandoned activity doesn't leak into later waits. Closing the socket should make it fail rather than hang.

Toast assertions move from `ShadowToast.getTextOfLatestToast()` to a shared `toast()` helper. The `ShadowToast` import goes away. I need to check that `toast()` lives in the test base, or add it there. Sibling tests use the same call, so one definition should serve them all. Keeping the lookup in one place means any later change to how toasts are read applies everywhere.

The rest of the flow stays as it is. The guest tap on `comment_container` still routes to `UserLoginActivity`. A blank "   " send still toasts "发送内容不能为空" and leaves the `ssReviews` count unchanged after idling. The "ssid错误: -1" path also stays, now read through `toast()`.

The tests should pin down behaviour, not layout. The reply row shows who replied to whom with the right text. Tapping one's own comment keeps the input hidden, and tapping someone else's opens a reply. A new comment is stored with `CiteReviewID` 0 and toasts "评论成功". Sharing before load completes shows the wait message. None of this should depend on sort order or timing.